The exit confirmation popup in the game screen is still built on the old shared `CommonDialog` from `ks.cm.antivirus.common.ui`, while the project is moving its dialogs to `SimpleAlertDialog` in the same package. The popup should keep its look and behaviour after the move: message shown, title hidden, Cancel only dismisses, Quit dismisses and leaves the game. This keeps it consistent with the other game dialogs.

Right now `ExitPopup` builds a `CommonDialog` in its constructor. It sets `R.string.game_pop_up` as the message, applies `useDefaultStyle()` and hides the title with `setTitleVisibility(View.GONE)`. It then wires a negative button that only calls `dismiss()` and a positive button that dismisses and then finishes the game activity. The leave-room dialog is being moved to `SimpleAlertDialog` too, so this popup has to follow for both to share one dialog class. `SimpleAlertDialog` has different method names for the same roles. The message goes through `setContent`, and `showContent()` takes the place of the default-style call, probably to make the content area visible. The buttons become `setCancelButton` and `setLogoutButton`. `setTitleVisibility` stays as it is.

I keep the field name, the `WeakReference` handling, the up-front `dismiss()` and both click listeners exactly as they are. Only the dialog class and its calls change, so the Quit path still finishes the activity from `CocosGameActivity.getContext()`. I still need to check that `showContent()` makes the message visible rather than hiding it. In the leave-room dialog, `contentLayout` is set to GONE right after that call to suppress content, so content visibility looks controllable there.

A test should confirm:
- the message text is visible and the title is hidden;
- Cancel only dismisses;
- Quit dismisses and finishes the activity.

I also need to check that no caller reaches into `dialog` expecting `CommonDialog` methods.